The video player screen still calls the status bar helper, the share popup listener and the RxBus through cryptic single-letter methods and old callback names. The shared helpers and the share popup's listener interface now use readable names, so this screen no longer lines up with them and has to be brought in line. Behaviour should stay the same: a transparent status bar, the same share popup, and the same like event.

Right now initData calls statusBarUtils.I() and then j(). By their pairing with the other screens, these probably make the status bar transparent and apply the layout. The SharePop.ShareActionListener is implemented with onShareFail and onShareCancel. The like toggle posts "update_circle_giveup" through com.hwangjr.rxbus.b_2.a().h(...). Other activities are moving to statusBar.makeTransparent()/applyLayout(), to onShow/onDismiss on the listener, and to readable helper APIs. So this activity has to follow, or it will fail to compile against the renamed interface. I'm keeping the same call order: makeTransparent before applyLayout, and the post after updateLikeNum, so the event still carries the updated count and like state. I'm also keeping the event tag string exactly as it is, because subscribers match on it.

One thing to watch: the old listener methods were failure and cancel hooks, and the new ones are onShow and onDismiss. These are not the same meaning, but both bodies here are empty, so nothing is lost. I still need to check that the field is now named statusBar, probably inherited from BaseActivity, and that RxBus.get().post is the matching rxbus entry point. A quick check should confirm that liking a video still updates the circle list count through the "update_circle_giveup" subscriber, and that the status bar spacer height still matches.